Several click-handler methods have misleading or misspelled names. On the password-change screen, the save button calls a method named `tvFinish`, which reads like a finish action. Elsewhere, `shareDeivce` and `continueConfigDervice` are misspelled. These handlers should be renamed so the code reads clearly, and each button should keep the same behaviour.

In the view binder for UpdatePwdActivity, the `tv_save` view is bound with the description "method 'tvFinish'", and its debounced click listener calls `target.tvFinish()`. In the activity, that method is annotated `@OnClick(R.id.tv_save)`, so the name says "finish" while the button saves. That is confusing, especially because a separate `tv_finish` view is already bound to `finished`. I am renaming the activity method to `save`. The binder calls the method by name, so its listener call and the description string in `findRequiredView` must change in the same step. Otherwise the code will not compile, and the error text will name a method that no longer exists.

The same mismatch applies to the spelling fixes `shareDevice` and `continueConfigDevice` in their binders and activities. Any other callers of the old names probably need a search as well. A test should tap `tv_save` and confirm the save logic runs once, starting with the keyboard being hidden.